The onboarding tests check the splash routing and the minimum-version screen, but nothing checks phone sign-in from start to finish. We need a test that goes through the real onboarding phone flow. It should reject empty and too-short numbers. It should accept a valid UK mobile number and send the SMS request. A wrong code must show an invalid-code error and must not log anyone in. The right code must log the user into Parse with the number and country code saved, and the installation must be linked to that user. Phone login is how new users get in, so regressions here lock people out.

OnboardingJobsTest runs under Robolectric with a started Host. So far it tests where SplashActivity sends the user, and it has a helper that saves a ParseUser with a profile photo. Nothing touches PhoneAuthViewModel, the part of OnboardingActivity that validates the number, sends the verification request and takes the SMS code. I want one test that drives that view model the way the screen does. It should end with a real ParseUser and _Installation that I can query, rather than mocks.

I build OnboardingActivity with Robolectric.buildActivity(...).setup() and take PhoneAuthViewModel from ViewModelProvider(activity). That gives me the same instance the UI uses. I start with the invalid inputs, "" and "1" with country code 44. verifyNumber should return false for both and leave error at INVALID_PHONE_NUMBER. Next I use a plausible UK mobile, 7911123 followed by three random digits, so repeated runs against the backend don't all reuse one account. That number should verify. sendVerificationRequest goes inside ParseBackend.call, which I expect runs the backend work and gives back its result, but I should confirm that. It should come back true.

The code itself is the awkward part. There is no phone to read it from. The Firebase auth setup in the test environment probably logs the SMS under the tag "FirebaseAuthSms". So I read the last ShadowLog entry for that tag, take the text after ": " and keep six characters. This depends on that log format, and I need to check the format before relying on it. For the wrong-code case I pick "000000", or "000001" if the real code happens to be "000000". That way the wrong code can never equal the real one. After updateCode I call settle() so the asynchronous work finishes. Then error should be INVALID_CODE and ParseUser.getCurrentUser() should be null. Null is the key check: a bad code must not sign anyone in.

With the right code, numberVerified should become true. I fetch the current user and compare phoneNumber and countryCode as one pair, number to 44, so a failure shows both values. Last, I query _Installation and expect exactly one row, with its user pointer matching the user's objectId. single() also catches duplicate installations.

Robolectric adds a problem of its own. The flow probably calls PhoneNumberUtils.formatNumberToRFC3966. Robolectric leaves that unformatted and returns null, so valid numbers would likely fail or get sent malformed. I could mock the view model's formatter or change production code to use libphonenumber directly. I'd rather keep production code unchanged and add a small shadow with @Implements(PhoneNumberUtils::class) that formats through PhoneNumberUtil's RFC3966 format. It returns null on NumberParseException, which matches Android's behaviour for garbage input, so the "" and "1" cases still fail. It trims the number and passes the default country ISO straight through. The shadow must be a static @JvmStatic @Implementation in a companion object, and it applies only to this test through @Config(shadows = ...).

The test needs imports for ViewModelProvider, libphonenumber, ParseObject/ParseQuery, ParseBackend, PhoneAuthViewModel, the extra JUnit asserts, the Robolectric annotations and ShadowLog. It also depends on the project already having libphonenumber as a test dependency, which I still need to check.